The request cipher reads its key and IV through resource id fields named as if they were a theme and a layout. Anyone reading or changing this code is misled about what those ids hold. The names should state what each id is used for, and encryption must behave exactly as before.

Today the encrypt path gets the key string with getString(ResourceIds.themeResId) and runs it through padKey. It then builds the IvParameterSpec from getString(ResourceIds.layoutResId). The numeric values, 2131886081 and 2131886149, are correct. Only the names are wrong, so I rename the fields to requestAesKeyResId and requestAesIvResId and keep the numbers untouched.

I could add new, well-named fields and leave the old ones as aliases. The fields are non-final and any caller can reassign them, though, so two names for one id could drift apart without anyone noticing. A plain rename is cleaner. Any other place that still refers to themeResId or layoutResId needs a look, because it will stop compiling. This fits the wider naming cleanup going on alongside it, such as SearchBaseActivity and Callbacks. A test should pin down that encrypting a fixed input gives the same output before and after the rename, which shows the key and IV still resolve to the same strings.